The generated `_Factory_Impl` and `_Factory` classes in the writing package still declare their providers with an odd placeholder type, `__.Provider2`, imported from a package named `__`. They should use the standard `javax.inject.Provider` type instead, so the code compiles against the real injection API and matches what callers expect.

Right now `MembersInjectionBindingRepresentation_Factory_Impl` imports `__.Provider2` and declares the static `create(MembersInjectionBindingRepresentation_Factory)` as returning `Provider2<MembersInjectionBindingRepresentation.Factory>`. Its body is `InstanceFactory.create(new ...Impl(delegateFactory))`. Where `Provider2` comes from is unclear. The sibling classes have the same issue: `ProviderInstanceSupplier`, `SetRequestRepresentation`, `MapFactoryCreationExpression` and the others. So do the plain `_Factory` classes, which store fields and take constructor parameters typed `Provider2<...>`.

In this file I will drop the import and write the return type as the fully qualified `javax.inject.Provider`. The body stays the same. In the `_Factory` classes I will import `javax.inject.Provider` and use the short name, because `Provider` appears many times there. I probably need to confirm that `InstanceFactory` is assignable to `javax.inject.Provider` for these types. The leftover comments that say "typed as Provider2" will be stale, which is worth a look. The test that matters is whether the package compiles and whether the components that wire these factories still type-check.